Each of the four toggle setters in ScreenController (light, strobe, sparks, sound) repeats the same three steps to write its boolean to the shared preferences. This duplication makes the class noisy and invites drift if the way preferences are saved ever changes. I want the persistence to be written in one place, with each setter's behaviour left exactly as it is today.

Right now setLight, setStrobe, setSparks and setSound each open an editor from prefs, call putBoolean with their own key ("light", "strobe", "sparks", "sound"), and hand the editor to PackageUtils.save. Only the key and the value differ. Because the identical sequence appears four times, any change to how settings are persisted, such as a different save call or extra logging, has to be made in four places, and one could easily be missed.

I will pull the three steps into a small private method on ScreenController that takes a key and a boolean. Each setter then calls it with its own key. The guards stay as they are: setLight and setSparks still write only when the value actually changes, and setStrobe and setSound still write on every call before their onStrobeChanged and onSoundChanged callbacks. The order is also kept, so every write still happens before the tint reset, the spark fade and the callbacks. The helper is private and takes only a boolean, since these four are the only callers in this part of the file. Nothing outside the class should need to change. A test should confirm that each setter still persists its key with the expected value, and that setLight and setSparks write nothing when called with the value already set.